Across the fragments, code is padded with throwaway temporaries: locals assigned once and read once, redundant toString calls, if/else branches that do the same thing, and lists allocated only to be overwritten. It obscures intent. Clean it up without changing behaviour.

In SummaryFragment, the setup that builds the SecurePreferences key does it in three steps. It reads Cdir.getInstance().get() into value, turns it into bytes, and then Base64-encodes it with NO_WRAP. Each intermediate is used exactly once. The mfgdate parsing block does the same kind of thing: it copies mfgdate into asText only to pass it straight to SimpleDateFormat.parse. I'll inline both. The encoded string still comes from the same getBytes call with the same NO_WRAP flag, and parse still gets the same string, so the preference key and the parsed date stay identical.

The same pattern appears elsewhere, and I'm treating it as one sweep. Several createHashMap methods branch on null but return arrEntry either way. Some callers allocate a new list right before overwriting it. getDateFormate copies joindate and calls toString on a String, and MESSAGE is extracted through a temporary. One branch of that sweep is more than pointless: arrEntry = arrEntry in CNSearchListFragment is a self-assignment. None of these edits should change behaviour. A null arrEntry still gets returned and still hits size(). So the check is simply that existing behaviour holds: the same preference key, and the same parsed and formatted dates.